The particle defaults in JuiceConfig are short display names like "Explosion" and "Electric", but the config screen's selectors use registry ids like "minecraft:explosion". An unedited setting and its screen default disagree. Make the config defaults use registry ids so every place agrees.

Right now JuiceConfig sets jumpParticleType, landParticleType and the other particle fields to short names such as "Cloud", "Explosion" and "Electric". JuiceConfigScreen builds selectors from particleArray with registry-id defaults like "minecraft:crit" and "minecraft:electric_spark". A comment above the mining selector even admits the mismatch and leans on getParticle accepting both forms. This works at runtime, but a fresh config holds a value in a different form from the one the selector lists and resets to. So an untouched setting and a reset one are stored differently.

Changing the screen to short names would go against what the selectors list. Instead I make the config fields the registry ids: "minecraft:cloud", "minecraft:explosion", "minecraft:poof", "minecraft:crit", "minecraft:electric_spark", "minecraft:firework". The stale comment gets rewritten to say the defaults now match, and that short names stay accepted, which covers older saved configs. SettingsScreenTest should assert that an unedited landParticleType reads "minecraft:explosion".